The promotion detail presenter does not match the reworked club use cases, the cache service and the view contract that the other presenters, such as the auction and redeem ones, are being moved to. Its calls still use the old product-promotion method and callback names, read the registration info the old way, and assume the query result is never null. I want the presenter moved onto the same shared presenter base and the current APIs as the others, so the module compiles against them. The visible behaviour must stay the same.

Today PromotionPresenter2 implements only PromotionDetailView2. In showPromotionTerms it calls useCase.getProductPromotions with productPromoId, success, error and loading, and wires loading to view::showLoader. It reads the user level through the registrationInfo property on cacheInMemoryService. fetchPromotions takes a non-null ProductPromotionQuery.Data. The use case now exposes onProductPromotion with token, onSuccess, onFail and showLoader, and the success payload can be null. The cache service exposes getRegistrationInfo() instead of the property. The sibling presenters are being changed the same way, so I follow their pattern and also make this class extend BasePresenter.

The narrowest fix is to make the data parameter of fetchPromotions nullable and add one safe call at the start of the chain. I prefer that to guarding inside the lambda. A null payload then takes the path that already handles a missing club or promotion list: null goes on to PromotionItem.from, and an empty result still ends in showPromotionsEmpty. The getUserLevel fallback of -1 stays as it is. For the loader I pass view::setPromotionsEnabled, because that is what the view contract now offers in place of showLoader. I still need to check that this method reads the boolean as a loading flag and not as its inverse.

Beyond this file, BasePresenter may require members that I need to check. Any test fakes of the use case and the view need the new signatures. A test should show three things. A null success payload shows the empty state. onFail shows the empty state. The loading flag reaches the view unchanged.